The loan activity tests no longer match how applying for a loan works. Their borrower already has a pay password, so nothing covers a new user who reaches the final confirm step without one. That user should be asked for a new pay password twice, and then the loan should go through to the success screen with the password now recorded. There is also no check that a user who has not finished identity verification is sent straight to identity authentication when opening the loan screen. These are the paths new customers hit first, so a regression in them would block every first loan.

The current end-to-end test in LoanActivityTest prepares its user with borrower(), which probably leaves a fully set-up account that already has a pay password. On confirm it expects an InputPswDialog, types six digits into the dialog's keyboard, and checks that the dialog closes before the LoanStateActivity intent appears. That only covers a returning user. A first-time user has no pay password, so the confirm step cannot work that way for them, and the existing test says nothing about what happens instead.

I want the main scenario to start from a new user. Rather than borrower(), I build the state step by step: login("13800000006"), identityDone(), cardBound for the same number, and profileDone(). That leaves identity, card and profile done, with the pay password probably still unset, which is the state I want to exercise. The rest of the setup stays as it is: the config from ApiProvider, the selected scene, and the checks on the repayment total and bank line.

On confirm, the loan screen should now start SetPswActivity for a result rather than show a dialog. The test records the request code from shadowOf(loan).getNextStartedActivityForResult(), then starts the first SetPswActivity and types 1 through 6 on its keyboardView. That should lead to a second SetPswActivity for the repeat entry, where it types the same digits. The second activity's result intent goes back to the first through shadowOf(setFirst).receiveResult. I considered doing the same for the loan screen, but both steps start with intents that look alike, and Robolectric's receiveResult cannot tell their request codes apart. So I call loan.onActivityResult directly with the recorded request code and the first activity's result intent, and I explain that in a comment so it does not look like a shortcut. After settle(), HimiApp.userBean.isHasPayPwd() should be true, and the next intent from the loan screen should be LoanStateActivity with the extra_int of 4 and the success details that follow. The dialog import and the assertFalse on the dialog go away.

I am also dropping the two amount checks, 1050 and 6000 and their toasts, from this scenario. This test now follows the new-user password path, and those validations do not belong in it. Whether they need their own test is still open and worth a look.

The second case is a user who has not done identity. login("13800000016") with the config loaded, and then starting LoanActivity should send them to IdentityAuthActivity and finish the loan screen. This probably depends on IntentProvider.getCertifyIntent mapping step 3 to the identity auth intent. Until now that method ignored the step and always returned the next-step list, which does not contain identity. I need to confirm that the loan screen really routes through that method and calls finish() there.

The tests should pin down that confirm with no pay password goes through the two-step entry, that the loan is applied using the password that comes back, that the user is marked as having a pay password afterwards, and that the success screen still shows 2,000.00, 6个月 and 工商银行(3445). They should also pin down that a missing identity leads to IdentityAuthActivity and finishes the activity.